The SDK's chat screens look up their layouts, views and strings through a separate `com.jd.mobiledd.sdk.ResourceIds` holder instead of the resource class Android generates for the SDK package. This affects the order list, recent views, history messages and the order-picker fragment. Any id that is missing or out of date in that holder breaks the screen even when the resource exists, and every new resource needs a second, manual entry. Please make these screens refer to the SDK's generated resources directly. They should look and behave exactly as they do now.

Today `MyOrderActivity` gets every resource from `ResourceIds`. That covers `setContentView` with `layout.activity_my_order`, the title text and back button lookups, and the progress dialog layout passed to `DialogUtils.createProgressDialog`. It also covers the `order_list`, `reload_layout`, `reload_button` and `connection_error` views, and the `list_empty` view that becomes the list's empty view on refresh. `onClick` compares `v.getId()` against `ResourceIds.id.title_back` and `ResourceIds.id.reload_button`. The same pattern appears in `RecentViewActivity`, `JDHistoryMsgActivity` and `OrderListFragment`, and probably in more classes in the SDK.

The problem is the indirection. The generated `R` for `com.jd.mobiledd.sdk` already holds the real ids. A parallel holder can only echo those values, or look them up some other way that I still need to check. Either way, it can fall out of step with the actual resources and it adds maintenance. I'll switch the import to `com.jd.mobiledd.sdk.R` and keep the nested names: `layout`, `id` and `string` all exist on `R`, so each reference changes only its owner class. I won't rename resources or touch the hardcoded titles like "历史消息" and "选择订单"; that is a separate concern.

One thing to watch is that `R` fields in a library module are not compile-time constants. The click handlers therefore can't become `switch` statements. They already use `if`/`else if` chains on the id, so they stay valid as they are, and I won't refactor them. `setText(int)` and `getString(int)` take the string ids unchanged. The empty-view wiring in `onFinished` still runs only in `PULL_FROM_START` mode, and nothing about that timing changes. I also need to confirm the manifest package really is `com.jd.mobiledd.sdk`, so that `R` resolves where the import says it does.

This has to be done across every file that imports `ResourceIds`, not just the four I'm starting with. Once nothing references `ResourceIds` any more, I'll check whether anything else uses it before deciding to drop it. Each id still has to exist in the corresponding layout XML, for example `rel_reload` and `bt_reload` in the recent-view layout versus `reload_layout` and `reload_button` in the order layout. The compiler will catch any that don't, which is one advantage of going through `R`.

For verification, the build compiling cleanly is the main guard, because a wrong name fails at compile time. Beyond that, an instrumentation test should open the order list activity and check three things. The title reads the `my_order_title` string. Tapping back finishes the activity. With no network, the connection error view is visible and the reload button shows the progress dialog. Similar smoke checks on the recent-view and history screens, and on inflating the order-list fragment, would confirm each layout still inflates and the click ids still match.